When the default configuration file cannot be located, the app just logs and quietly stops loading, so callers never learn the load failed. Separately, the window title code crashes when there is no current URL and no alias. Loading failures should reach the caller, and the title should work without a URL.

In the default-config loading block of SwingJadeApp, a MalformedURLException or FileNotFoundException gets logged with _log.severe and then the code does a bare return. The caller has no way to tell that nothing was loaded, and it carries on as if configuration succeeded. I'll keep the log messages and rethrow the caught exception so the failure propagates. That probably requires the enclosing method to declare or already allow these exception types, so I need to check its throws clause and its callers before relying on this.

In the title-building code, getNameForNamedUrl can return null, and getCurrentURL can also be null. When both are null, currentURL.toString() throws a NullPointerException. I'll also require currentURL to be non-null before using it. In that case the text stays "null Configuration", which is not pretty, but it no longer crashes. Tests should cover a missing default config file (the exception must reach the caller) and building the title when there is no current URL.